The form service layer has small readability problems. Methods assign a query result to a local variable and then return it on the next line. A few names are misspelled or misleading. We want this cleaned up without changing behaviour, so the code reads clearly and the parameter names match their meaning.

In this class, the method that filters by type and element id builds a query entity and passes it through an EntityWrapper to selectList. So does selectListByFormElementConfigId. Each stores the result in a local formRegConfigList and immediately returns it. That temporary adds nothing, so I'll return the selectList call directly. The query entity stays as it is, and so does the comment explaining that one method filters by type and the other does not. The same pattern appears in the element-config, form-state, form-menu and controller classes, and I'll inline those too. While I'm there I'll fix the misspelled sourceFormElementCOnfigId, rename modelId to moduleId where it is used as a module id, and align the selectTree parameter names and docs with the view id and category id the callers pass.

Nothing here should change behaviour. The same queries run and the same lists come back. Removing the locals may leave some imports unused, such as TreeModel, RoleDto and OperationDto in the state controller, so those need removing. Other files also need a look for leftovers. Existing tests that pin the query results should keep passing as they are. If there isn't one, a test that selectListByFormElementConfigId returns configs of both types would be worth having.